The Room converter that stores a shop's list of ShopService as JSON only extends the ArrayListTypeToken helper to get a list type for serialization. It should be a plain standalone converter like its sibling list converters. Stored JSON and the null/empty handling must stay the same.

ShopListConverter currently extends ArrayListTypeToken<ShopService>. Its only use of that base class is the listType() call in toJson. toJson drops null and empty lists to a null column and otherwise calls gson.toJson(it, listType()). The shared gson from the parsing package already handles a List on its own. Without an explicit type it serializes from the runtime list and element classes, which should give the same JSON array for a plain data class. That makes the inheritance unnecessary. I drop the base class and its import and call gson.toJson(it). The takeIf/let chain stays, so null and empty still map to null. fromJson keeps its current shape.

One edge case: if ShopService has subclasses or polymorphic fields, runtime-type serialization could emit extra fields, so I should check that class. The sibling GsonListConverter classes move off the base class in the same way. Callers such as the paging source that reach the converter through the dao need a look to confirm they call fromJson. A test should round-trip a non-empty list and check the serialized string is unchanged. It should also pin that null and empty both give null.